The menu background view compares and sets its game state using the bare number 1, while GameView already compares mGameState against a named state. Readers have to guess what 1 means, and the two views could drift apart. The menu view should use the same named game state, with its behaviour unchanged.

MenuBackgroundView extends GameView and uses mGameState in four places. It sets it to 1 during initialisation. It checks it against 1 before moving and pruning aircraft in the draw loop, before updating the radar, and before spawning new aircraft. Spawning happens at most once per mAddAircraftInterval and only while fewer than 30 aircraft are in the list. GameView itself already writes mGameState == ACTIVE, so the name is probably reachable from the subclass. I'll replace each literal 1 with ACTIVE. That keeps both views reading the same constant, and if the state numbering ever changes the menu won't silently stop animating.

This is a pure renaming. It only holds if ACTIVE really equals 1, so I need to check its definition before relying on it. I'm not adding a separate constant to the menu class, because that would create a second source of truth. Other magic numbers in GameView, such as aircraft states 7 and 9 and track id 2, are moving to ASConstants in the same effort. A test should confirm the menu still starts with five aircraft, keeps spawning up to the cap, and updates the radar exactly as before.